The shared adapter, dialog and bean helper classes have changed their public API, and the screens that use them no longer compile. The DPLK info fragment's installment list has to wire up its item click listener again, with click behaviour unchanged.

Right now FragmentDPLKInfor assigns the listener with property syntax, `adapter.onItemClickListener = object : BaseBindAdapter.OnItemClickListener { ... }`. That only works while Kotlin can treat a getter/setter pair on BaseBindAdapter as an assignable property. BaseBindAdapter's listener is probably no longer exposed that way, so the assignment fails to compile. The fix is to call `adapter.setOnItemClickListener(...)` and pass the same anonymous object. That is a call-site change only; it adds no wrapper and does not touch the adapter itself.

The object body stays as it is. A click reads `adapter.data[position]` as a DPLKInstallmentInfo, and only items with payStatus 101 toggle. The long-click handler still returns false, so long presses are not consumed. The other activities need matching fixes for their own helpers. Those include CargoBottomListDialog and TakePhotosFragment, which move to property assignment, the AmountTextWhatcher.InputDoneListener wrapping, and the renamed ItemBean fields. A test should check three things: tapping a 101 item toggles it, tapping any other item does nothing, and a long press is not consumed.